Feature classes reach the dependency container and unwrap resolved values in inconsistent ways. Some call `globalResolver()`, some call `resolver`, and some call `dependencyResolver()`, and they pair these with `requireValue` or `unwrap`. The toolkit now standardizes on `appInstance()` and `requireInstance`. `PerformerDetailFeature` should use that standard form like the other features, so its JSON param decoding keeps working.

Right now `PerformerDetailFeature.parseParams` gets its `Json` by calling `requireValue` on `globalResolver().resolve(Json::class, Unit, Parameters())` and casting the result. When a `SerializationException` occurs, it logs through `globalResolver().logger.log` and then rethrows. The toolkit entry point is now `appInstance()` and the unwrapping helper is `requireInstance`. The sibling features (ActivityDetail, ActivitiesList, GeoMap, TabBar and the tab bar loader factory) move to that pair, so this file has to move as well or it will fall out of line with them. I'm only swapping the imports and the two call sites. The resolve arguments stay the same, the `Json` is still resolved on every call instead of being cached, and the log-then-rethrow behavior doesn't change.

The siblings also use `logError`. Here I'm keeping `log` because this file already imports `com.allevan.toolkit.logging.log`, and I'd rather not change the log level as a side effect of a rename. That choice should probably get a look. The `decoder` local is still used only for its `javaClass` in the message. A test should check two things: valid params decode into `PerformerDetailData`, and malformed params still throw a `SerializationException` after the failure is logged.